FetchPersonalDetailsViewModel still emits an untyped placeholder, with a TODO saying to replace it with the real broadcast event. The competition's customer-details flow needs it to publish the profile's name, state and mobile as a typed value, so that observers receive real details instead of Any.

Right now FetchPersonalDetailsViewModel holds a MutableLiveData<Any> and a MutableSharedFlow<Any>, and init bridges them with ldToSharedFlow. Because the element type is Any, any collector of eventFlow has to cast before it can read the profile data. The TODO comment exists only to flag this. The fix is to make both the LiveData and the shared flow use PersonalDetails from promo.content, and to replace the TODO with a comment saying what the value carries. I am keeping ldToSharedFlow wired in init, since it has to be set up before fetchPersonalDetails runs.

This view model is also being registered in the app component's view-model map, built with a LoadAllPromosUseCase. Two things still need a look: whatever posts into resultLiveData must produce a PersonalDetails, and existing collectors must now expect that type. A test should check that a posted PersonalDetails comes out of eventFlow unchanged.